The login screen's binding class still depends on an in-house copy of the data-binding runtime and text adapter (the `lib.binding` and `lib.widget.adapters` packages) instead of the AndroidX data-binding library. The other screens' binding classes are being moved to AndroidX, and login should match them. Mixing two binding runtimes makes it unclear which callback and adapter types the screen actually uses. The login screen must work as it does today in both directions: text typed into username and password updates the view model, and the view model's username, password and title still appear in the views.

Today the login binding class gets `DataBindingComponent` and `InverseBindingListener` from `lib.binding`, and `TextBindingAdapter` from `lib.widget.adapters`. Each of the two inverse listeners reads the field's current text through `TextBindingAdapter.getTextString`. It then writes that text into `vm.password` or `vm.username`, but only when the vm and the LiveData are non-null. In `executeBindings`, `setText` pushes `vmPasswordGetValue`, `vmUsernameGetValue` and `vmTitleGetValue` into the two inputs and the title. `setTextWatcher` attaches the two listeners only when flag 0x20000 is set, which means a full rebind.

The register, feedback and update-password binding classes are being moved onto `androidx.databinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. The login class has to follow. Otherwise this screen keeps implementing a listener type from another package, and that type is probably not what the shared binding base and the rest of the project now expect. The point is consistency: one binding runtime, one text adapter, the same across all screens.

My plan is a type and package swap, not a rewrite. I change the three imports and replace every `TextBindingAdapter` call with the `TextViewBindingAdapter` method of the same name, with the same arguments in the same order. That covers `getTextString`, `setText` and the five-argument `setTextWatcher`, which takes three nulls before the listener. I could also rename fields or reorder the flag checks, as some of the sibling classes do with their vm field names. I won't. The login class already uses `vm` and `onLoginClick`/`onRegisterClick`, and changing the flag masks 0x21400, 0x21040, 0x21080, 0x20000 and 0x22000 would break the mapping to the bits in `mDirtyFlags` that the class comment describes. The `CommonUtils` click and text-colour calls, and `LongClickHandler`, stay as they are.

There are a few edge cases. The null checks on `vm` and on each LiveData inside `onChange` stay, so typing before a view model is set still does nothing. Watchers are still attached only on a full rebind, so an ordinary text change must not stack a second watcher. Writing the vm value back into the same field should not loop through the inverse listener. I expect the AndroidX `setText` to skip the update when the text is unchanged, but I still need to confirm this matches the old adapter. I also need to check that no other login-related code, such as the generated base `ZActivityLoginBinding` or a binding component, still refers to the `lib.binding` types. If one does, it must move at the same time or the constructor signature won't line up.

A test should pin both directions. Typing into `usernameInput` and `passwordInput` should update `vm.username` and `vm.password`. Setting those LiveData values, and `vm.title`, should show up in the corresponding views. Rebinding, or setting the vm again, should not add a second watcher, which the test can detect as duplicate writes. With no vm set, text changes must not crash.